Amount fields across the property tabs handle odd input badly. A grouped number like "2,750" or "15,000" is not read correctly. Clearing a field can zero its totals or bring back another property's value. Expected: grouped numbers are accepted, and an emptied field shows its last amount again with its sums unchanged.

Today each panel parses its own amount text. RentInformationlPanel.calculateAnnualRent, for example, checks for a null or blank monthly rent and sets the annual rent to zero when the field is empty, and otherwise passes the raw text to getAmountFromString. So clearing Monthly Rent wipes Annual Rent even though the field then shows nothing sensible. I want one shared reading through guiHelper.getTextFieldAmount, so every field treats grouped digits, non-amounts and empty text the same way. An emptied field should go back to the amount it last displayed, and the sums that depend on it should stay put. Other panels probably need the same switch to the shared reading, and I still need to check them one by one.

The tests have to drive fields the way a user does, so TestApp.control now really focuses the field, types, and tabs out instead of calling focus listeners by hand. In the expenses test I empty "Sewer And Water". The field must show "$95" again, and the total must stay "$11,970.00". I also check that "abc" in Supplies still changes nothing.